The image viewer shows the tags on web photos, but a user cannot follow a tag to see more pictures like it. Choosing a tag should open the photo service's page for that tag in the user's own web browser. This makes browsing related images possible without leaving the suite to search by hand.

ViewerPane is a UIPanel that lists WebImageItems and handles keys and mouse events. Nothing in it reaches outside the application. I want a small package-private method that takes a tag and opens the service's tag page. It builds the address from a fixed base address constant with the tag appended, and hands it to the new TFSystemUtil.browse. I use that helper rather than calling java.awt.Desktop here because browse checks whether the desktop supports BROWSE and falls back to xdg-open when it does not. That fallback matters on Linux desktops where Java cannot browse. It also gives other panels one place to open pages.

browse declares IOException, and MalformedURLException is a subclass of it. So one catch covers a failed browser start and an address that cannot be parsed or turned into a URI. A tag with spaces or unusual characters can hit that path, because the tag is simply appended to the base. For now I only print the stack trace, so nothing opens and nothing reaches the user. The callers are probably the tag labels' mouse handling in this package, and that wiring still needs a look. A test should pin that the tag ends up appended to the base address, and that a failing browse does not throw out of the method.